When the monitoring streaming screen starts live playback again while an earlier real-play session is still open, the old session is never stopped and is left running in the SDK. Re-entering playback should close any earlier stream first, so that only one live stream runs per screen and SDK resources are not leaked.

Right now the setup code assigns mRealHandle from mLivePreviewModule.startPlay(mLoginID, mCurChannel, mSurfaceView) without looking at what the field already holds. If that path runs a second time, the earlier handle is overwritten and its stream is never passed to INetSDK.StopRealPlayEx. The teardown path does call StopRealPlayEx(mRealHandle), but it leaves the old value in the field, so the field cannot tell "stopped" apart from "still playing".

My fix is to treat 0 as "no active stream". Before starting playback I stop the current handle if it is non-zero, and after stopping in teardown I reset mRealHandle to 0 so the same handle is not stopped twice. I am relying on 0 meaning "none", which fits Java's default for a long field. I should still confirm whether startPlay can also return 0 when it fails. A test should start playback twice and check that StopRealPlayEx is called once, with the first handle, and that a stop followed by a restart does not stop the same handle again.